In five-option mode some questions still have only four options, but the audience poll and 50/50 lifelines act as if there were five. Separately, the mic button stops reading questions aloud after the user leaves the quiz screen (for example, opening settings) and returns. Both lifelines should match the current question's option count, and read-aloud should keep working.

Today the audience poll and 50/50 handlers choose between the five-option and four-option versions by reading the "e_mode" preference through NotificationHelper2.getBoolean. That describes the mode, not the question on screen. A four-option question in five-option mode therefore gets showAudiencePoll5 or applyFiftyFifty5, which probably spreads poll shares or hides options over a fifth slot that doesn't exist. The right signal is currentOptions.size() == 5, which tracks the actual question. The preference may still matter elsewhere, so I'm not removing it.

The speech problem is in onPause: it calls textToSpeech.shutdown(), which releases the engine. After a pause and resume, the same instance is probably unusable unless something re-creates it. Calling stop() instead cuts off any speech in progress but keeps the engine ready. Tests should cover two things. First, in five-option mode with a four-option question, 50/50 leaves exactly two clickable options including the right one, and the poll gives it 100 across four. Second, after a pause and resume, the mic still speaks the current question.